The class holding a street index and an avenue index has the uninformative name Placement2. It is easy to mix up with Placement and says nothing about its role. It should be named after what it is, a street/avenue crossing, so that layout and routing code reads clearly.

Today layoutItems in StreetLife takes an array of Placement2 alongside the ZoneBounds street placement. It walks the list and resolves each entry's column against streets and its row against avenues. An index out of range throws. The entry then goes onto the street's items list. StreetRouter later reads those items back as crossings: the local variable there is already called crossing, and it uses row to look up an avenue and column to look up a street. The type is a grid cell reference joining one street to one avenue, so renaming it to Crossing matches how the code already treats it. I keep the fields, the constructor, and the -1 defaults for unset column or row exactly as they are.

This is a pure rename with no behaviour change. Every user has to move with it: the layoutItems signature and loop, the items list on ZoneBounds, the StreetRouter loops, and the Java and Kotlin subclasses that build slot or path-point arrays and import the class. A compile of the whole project is the real check. An existing layout test, if there is one, should still pin that every crossing lands on the right street and avenue.